MainActivity starts its remote fetches through two separate background task classes that take an unexplained extra byte argument. Both fetches should run through the one shared download task, so that fetched content is handled one way and there is a single path to maintain.

Today two methods in MainActivity do almost the same thing. Each builds ekeyStr from ekey, checks isOnline(this), and then executes either a VersionTask or a DataTask with ekeyStr. Both constructors take this plus a (byte) 0 whose purpose is unclear. It is probably only there to reach a constructor that is otherwise out of reach. readStream is private static, so a top-level task class cannot reuse it.

I'll point both methods at DownloadTask, which takes only the activity, and keep the online check and the ekeyStr argument as they are. I'll drop private from readStream so that DownloadTask can probably share it instead of carrying its own copy.

The catch is that both fetches now share DownloadTask.onPostExecute. That only writes the result to a file when the content contains "DESKRIPSI". I still need to confirm that both kinds of response suit that handling. Once nothing refers to VersionTask and DataTask, they can likely go.

A test should check that each entry point starts a DownloadTask with ekeyStr when online and starts nothing when offline. It should also check that readStream, now package-visible, still returns the stream's text.